The member status test opens its screen by building the intent and the Robolectric activity itself. It waits for the status text with its own loop that idles the main looper and sleeps, and it reads the next started activity through a shadow of the activity. Other screen tests such as the find and voice search tests repeat the same pattern, each in a slightly different form. We want these tests to open screens and wait in one shared way. Then they behave consistently, and per-test setup quirks don't drift apart.

Right now `open(status)` in the member status test calls `RoutingManager.createIntent` with `MEMBER_STATUS`. It hands that intent to `Robolectric.buildActivity(MemberStatusActivity.class, …).setup()`. Then it loops up to 200 times, idling the main looper and sleeping 20 ms, until the status TextView's text matches. The two click tests check the next started activity through `shadowOf(activity).getNextStartedActivity()`. That is one for the purchase activity class name and one for the `ROUTING_KEY` extra equal to `EKYC`. FindTest has its own `start` and `until` helpers. VoiceSearchTest builds its activity by hand too. So each test carries a private copy of "open a routed screen and wait".

The shared `Screens` helper in the testing package covers all of this. `Screens.open(key, bundle)` starts the activity named by the routed intent and idles the looper a little. `Screens.until(condition)` idles and sleeps in 20 ms steps for about 8 s by default, then returns the condition. I'll switch `open` here to those two. The existing `assertEquals` stays after the wait, so a timeout still fails with the wrong text named. `open` now throws `Exception`, since `Screens.open` does. That lets me drop the imports for Intent, Looper, Robolectric, RuntimeEnvironment, `shadowOf` and `MemberStatusActivity`.

I'm not keeping the inline loop. A shared waiter means every test uses the same budget and idling order, and fixes to it land in one place. For started activities I'll use `Screens.nextStarted()` rather than the shadow of the local activity. Its body isn't among the lines I'm working from, so I still need to confirm it returns what the local activity started. Probably it reads the application's next started intent, which is why it needs no activity argument. Whatever it reads, it has to still see the intent from `performClick`. If it drains a queue that `Screens.open`'s own idling could have touched, the assertions might see an earlier intent. That needs checking.

The visibility check on the button and the view ids stay as they are. The age-verification case still sets `ageVeriState = "1"` in the store before opening. What the tests must still pin down is the free-member text and purchase routing, and the under-review text and EKYC routing. FindTest and VoiceSearchTest move to the same helpers. FindTest also drops its manual reset of `ToastUtils.profileCachedAt`, since clearing app statics between tests moves into the shared setup.